In the work-hours dialog, the sum field can keep showing an outdated total. If the price or hours field is edited to something that can't be parsed, such as an empty field or a lone ".", the last valid sum stays visible. The sum should clear instead, so users don't trust a stale figure.

Right now both text watchers in WorkHoursDialog, the one on the price field and the one around line 139 on the other input, recompute the sum inside a try block. They only write dialogWorkHoursSum when the other field is non-empty. When parsing fails, for example on "" or ".", the exception lands in an empty catch. Nothing gets written, so the previous sum stays on screen even though it no longer matches the inputs. The comment above the first watcher even describes this as leaving the previous sum showing.

The simplest fix is to clear dialogWorkHoursSum in each catch and update the comment to match. I'd rather do that than pre-validate the strings, because the exception already marks every unparseable case. I'm leaving the rest alone. When the other field is empty, the try block still writes nothing, so a sum can still outlive that case. A test should type a valid price and hours, then set the price to "." and check that the sum is empty. It should do the same for the second field.